When the activity is recreated, for example on rotation, the closed-profile page of a queue's welcome message loses its profile and queue. The system rebuilds the page without them, so it fails instead of showing the same profile again. After recreation it should show the same closed profile, just as it did before.

Right now newInstance writes mProfileDTO and mQueueDTO straight into fields on QueueWelcomingProfileNotAvaliableFragment. When the activity is recreated, the fragment manager builds the fragment with its no-argument constructor, so newInstance never runs. Those lateinit fields are still unset when the view code reads them, which probably throws. The usual fix is the arguments bundle, because the framework keeps it across recreation. newInstance will put the ProfileDTO and the QueueEntityKey into arguments, and onCreate will read them back. The queue itself is still looked up from the API client's cache by key. I am storing the key, not the QueueDTO, because the existing doc comment says the queue comes from the cache. It also keeps the bundle small. The lookup depends on the cache still holding that queue after recreation, which needs a look.

Both the profile and the key have to be Serializable for getSerializable to work. For the test, I will open the closed profile and call main.recreate(). Then I will wait until the top fragment is a resumed QueueWelcomingProfileNotAvaliableFragment and assert that its view still shows "Closed".